The view-binding classes for the activities and fragments call helper methods by short, unclear names such as Utils.a, where a reader cannot tell what a lookup does or whether it enforces anything. Maintainers want these bindings to use the real, descriptive binding helpers. That makes the code readable, shows that the views are required, and makes the bindings match the library they depend on.

At the moment, MainActivity_ViewBinding calls Utils.a once per field. Each call passes the view, an R.id, a field description string and a target class such as ImageView.class or Toolbar.class, and the result is assigned to imgToolBarBack, textViewToolBarTitle, toolbar, appbarLayout and container. The shape of those arguments matches a required, typed lookup, and that is exactly what Utils.findRequiredViewAsType is. So I switch each call to that name and keep every argument unchanged: same ids, same description strings, same classes. The constructor's super call and the target2 assignment stay the same. Behaviour should be the same as long as Utils.a really was the required typed lookup. I'm inferring that from the arguments, so it's worth a quick check that the Utils import resolves to butterknife.internal.Utils.

The same renaming has to happen in the sibling bindings. NavigationDrawerActivity_ViewBinding uses the same pattern. LoginFragment_ViewBinding and HomeFragment_ViewBinding use butterknife.a.b forms, LoginFragment_ViewBinding along with a_2 click listeners, and those become findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. For a test, I'd inflate the main layout and confirm that all five fields are non-null and of the right type. I'd also confirm that a missing id still throws rather than leaving a field silently null.